The shelf assumes a fixed 3×3 layout: nine books per page and three columns, with the literals 3 and 9 repeated through the grid's drag-to-reorder math and the activity's paging and padding. Changing the layout means finding every copy, and a missed one puts dragged books in the wrong place. Grid size should be defined in one place so every part agrees.

In ShelfGrid, when a dragged book passes over another slot, the code works out how far the target cell slides. It takes the column offset as dragPosition % 3 minus targetPosition % 3 and the row offset as dragPosition / 3 minus targetPosition / 3. When both positions share a column or a row, that offset is forced to 0. The 3 only works because it happens to equal LauncherState.COLUMNS, and the comment says so. In the same way, ShelfActivity hardcodes 9 for the page count ceiling, the per-page slicing, and padding the last page with nulls. I'll make the grid read LauncherState.COLUMNS and the activity read a LauncherState.PAGE_CAPACITY constant. I'll also reword the comment so the 7→2 example reads as an example with three columns. The math itself doesn't change.

I'm not using getNumColumns() from GridView. The paging code needs the same number without a view, and one shared constant keeps the two from drifting apart. PAGE_CAPACITY has to equal COLUMNS times the row count. I still need to check how it is defined and that layouts setting numColumns match it. A test should pin down that a move from 7 to 2 gives col −1 and row 2, and that 10 books give two pages, with the second holding one book and eight nulls.